A sticker style whose config.json holds a chroma_key_color string that cannot be read as a colour, such as "greenish", currently fails to load at all. The bad colour should not take the whole style down. The style should still load with its video info and local path in place, and the unreadable colour should simply be ignored.

In StyleVideoInfo, parsing each video entry reads blend_mode and url. If chroma_key_color is present, it passes that string straight to Color.parseColor. For an unparsable string parseColor throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes. Everything after it is never set, including merged_with_alpha and representativeFrameTime, and probably the whole StyleInfo.parsingConfig call fails too. That means one odd value in a downloaded style makes the sticker unusable.

I want to keep the fix local to that one field. I'll wrap just the parseColor call with runCatching and fall back to the current chromaKeyColor, so the field keeps whatever value it had. Widening the outer catch to all exceptions would also hide real structural problems and stop parsing at the first one, which is not what I want. The rest of the entry should still be read as before. Other parsed fields probably need a look for the same kind of throw, but that is outside this change.

The test writes a config.json into a cache directory under "style". It has ver 1, asset_type "video", and a single chroma video whose key colour is "greenish" with merged_with_alpha true. It calls parsingConfig on StyleInfo(null, null) and checks two things: styleVideoInfo is not null, and localPath equals the directory path. Together these show the load completed instead of throwing.